When the sugar bowl screen switches to the open or renew page more than once, it fails or misbehaves because it adds the page's fragment again even though that fragment is already attached. Switching back to an already shown page should work without errors or duplicate fragments.

In the switch on the page index, case 0 lazily creates openSugarBowlFragment and case 1 lazily creates renewSugarBowlFragment. Each case then always begins a transaction that adds the fragment to R.id.content_framelayout and commits. The fields keep the instances around, so the second time the same case runs, the transaction tries to add an instance that is already attached. The FragmentManager rejects that, probably with an IllegalStateException saying the fragment is already added, and the screen breaks.

The smallest fix is to guard each add with isAdded(), so an existing attached instance is not added a second time. I could rework this to use replace, or hide and show, but that changes how the pages stack and how their state survives, which is more than this bug needs. One edge case remains: isAdded() can still report false while an earlier commit is pending, so very fast repeated calls are probably still a risk. A test should select the same index twice and check that no exception is thrown and only one instance is attached to the container.